In the new-config internet settings screen, hiding the fragment and showing it again leaves the receive listener unable to update the UI, because coroutines started after the return never run. Two smaller bugs come with it. A state dialog stays open after the device reports an Ethernet connection. The auto-channel selection is drawn on screen without being recorded as selected. The screen should keep working across hide/show cycles and keep its internal state in step with what it shows.

The fragment implements CoroutineScope through MainScope. When it is hidden, it removes mReceiveDataListener and then calls cancel(), which cancels the whole scope including its Job. A cancelled Job cannot be reused. Once the fragment is shown again and the listener is re-registered, every launch on that scope is dropped silently. I will instead call coroutineContext.cancelChildren(). That stops the coroutines in flight, so none of them touch views after hiding, and the scope stays alive for the next show. I could recreate the scope on each show, but the fragment is the scope through delegation, so the scope cannot be swapped. cancelChildren is the direct fix, and it needs its import. The full cancel() should probably still happen when the fragment is destroyed, so I still need to check whether onDestroy already does that.

While I am here, two state gaps are worth closing. In the Ethernet-connected branch the tips are cleared, but stateDialog, if it is showing, stays up. I will cancel it there with a null-safe call. In the auto branch the auto views become visible, but selectAuto is never set, so later logic that reads it is probably out of step. I will set it to true. A test should hide and re-show the fragment, then check that a received message still updates the UI.